In the statistics summary view, the payments table's paid-documents row shows a raw format instead of an amount in the returns column when there are no returns. It should show a properly formatted zero amount, "0,00 €", so the summary reads correctly.

The summary view built for the opc_estadisticas_tipo_resumen option fills the tblCobros table. Going by the test's comment, the row second from the bottom is the paid documents' row. When there are no returns, its tvCobReposicio cell apparently ends up holding a format string instead of a formatted amount. The other cells in the table probably run their values through the currency formatter. This one probably either skips that step or receives a template that never gets a value substituted into it. The fix I want is to send zero through the same formatting path, so the cell matches the rest of the table. I don't want a hard-coded "0,00 €" literal, because that would break under other locales and currency settings.

The only file that changes is this test. It tells me the fix is expected to live in the fragment or view that builds the summary, and I still need to look at how that code fills this cell. The test should look up tblCobros after the summary fragment is attached, take the child at getChildCount() - 2, and assert that its tvCobReposicio text equals "0,00 €". That pins down both the value and the formatting. The report-generation checks that follow in the test should keep working as they do now.